On the mall home tab, tapping "更多" (more) on a recommendation group such as "热销推荐" should open a list of only that group's goods, titled after the group, and let the user sort them by price. Today the group has no working "more" list.

On the mall home page, recommendation groups like "热销推荐" show a few items and a "更多" control, but it probably goes nowhere or opens a generic list. Users expect a page limited to that group, titled with the group name plus "推荐", which can be re-sorted by price like the existing goods lists. I plan to reuse the existing goods list screen, which the earlier test in this class already drives by sales and paging. I'll have it accept a recommendation-group filter and a title, rather than build a separate activity. That way the "价格" sort control comes along for free.

Other parts of the project need changes too. The home fragment has to wire "更多" to start the list with the group's id. The fake test server has to serve the group's goods and honour the price sort. The test should check three things. The title reads "热销推荐推荐". A product from outside the group, "医用轮椅", is absent. After tapping "价格", "成人护理垫", "蛋白粉" and "电子血压计" appear in that order.